The Yahoo Kids dictionary lookup breaks in two ways. When a page has no info block, it returns a slice of unrelated page text as if it were a definition. It should say plainly that the word was not found. The source attribution link also fails to close its anchor tag.

Right now parseResponse adds infoStartTag.length() to the result of body.indexOf(infoStartTag) without checking it first. A missing div gives -1, so startPos ends up a few characters into the page. The next closing </div> after that point then becomes endPos, and the substring between them comes out as a "definition" of junk. I want to check indexOf for -1 before adding the tag length, and in that case return a single-element array reading "<b>Word not found</b>". That is cleaner than trying to guess afterwards whether the cut text looks sane. The case where the start tag exists but no closing </div> follows is still open: endPos would be -1 and substring would throw. Whatever the surrounding try does with that still needs a look.

The sourceLink closes with "<a>" where it should use "</a>", so any HTML after the attribution can render as part of the link. WordNetProvider has the same slip, so I'm fixing both, and the other providers deserve a check too. Tests should cover a body with no info div getting the not-found message, a normal page still being cut correctly, and the well-formed anchor.